The movie app has no working screen behind the `movie/report` route, so a viewer cannot report a problem with a movie. The novel side already has a report screen. The movie side needs the same: a list of reasons where the viewer picks one or more, a free-text box of up to 200 characters with a live character count, and a submit button. Submitting with no reason picked should be refused with a prompt. A successful report should thank the user and close the screen.

The novel's report screen, BookReportActivity, already has the layout I want: a reasons grid, a feedback field with a count, and a submit button. So the movie report screen reuses `activity_book_report` and its strings rather than adding a new layout. It reads `movieId` from the route and takes its reasons from the `movie_report_item` array. Tapping a reason toggles it in and out of the selection. The submit button stays dimmed while nothing is picked. On submit, the picked reasons are joined with commas and posted through `MovieApi.reportMovie` together with the text. With nothing selected, it shows the "choose a type" toast and sends nothing. If the server answers with a failure, its message is shown and the screen stays open. The route itself, the API method and the fake server's handling of `movieReports` still need wiring and checking elsewhere.

The test in MovieDetailTest should open `movie/report?movieId=101` and press submit before picking anything, expecting "请选择反馈类型". It then picks positions 0 and 2 and types eight characters, expecting the counter to read "8/200". After submitting it waits for the activity to finish, then checks for the thanks toast. Last, it checks the server's last report: movieId "101", reason "无法播放,声音异常", and the typed text. That pins down the comma join.